The frame decode thread and the sessions that build it use names that hide what the values are. The constructor takes `vq`, `aq` and `has`. The local that holds each dequeued packet is called `rtpVideoPacket`, yet in the audio branch it holds audio packets. A reader following the audio/video alternation can easily misread which queue a packet came from. The wanted outcome is names that say plainly what each parameter and local holds, with behaviour left exactly as it is. The names should also match the ones used by the session classes that construct the thread.

Right now the `FrameDecodeThread` constructor takes `LinkedList vq, LinkedList aq, byte[] lock, boolean has` and assigns them to the `videoQueue`, `audioQueue`, `lock` and `hasAudio` fields. In `decodeLoop`, one local holds whatever comes off the queues. When `hasAudio` is false it waits on `lock` until `videoQueue` reaches `videoQueueThreshold`, then takes `removeLast()`. When `hasAudio` is true, `videoTurn` decides whether the packet comes from `videoQueue` or `audioQueue`. Either way the packet goes to `decoder.feedPacket` with its payload, sequence number, timestamp cast to int, and payload type. The local is named `rtpVideoPacket`, which is wrong half the time in the audio case.

I'll rename the constructor parameters to `videoQueue`, `audioQueue` and `hasAudio`. Because they then shadow the fields, the assignments must use `this.`. Otherwise the parameters would just be assigned to themselves and the fields would stay null or false, which is the one trap in this rename. `lock` already uses `this.lock`. The local becomes `rtpPacket`, a neutral name, rather than something like separate video and audio locals. Splitting it would duplicate the null check and the `feedPacket` call for no gain, since the decoder receives both kinds through the same method.

The callers change in step. `VideoSession` will pass fields named `videoQueue`/`audioQueue` and a `decoder`. `AvStreamSession` passes `decoder`, `videoQueue`, `null` and `videoLock` with `false`. The constructor's parameter order and types do not change, so the call sites still compile as they are. Since nothing observable should change, a test should pin down that after construction the fields hold the passed queues and flag. It should also check that with `hasAudio` false a packet placed in the video queue reaches `feedPacket` with the same payload, sequence number, timestamp and payload type.